On the fertilizer item edit screen, picking a different agricultural category keeps the previously chosen fertilizer and its name. The result is a product that may not belong to the new category. Switching to another category should clear the fertilizer selection. Re-picking the same category should keep it.

Right now selectAgrcEvent stores the event's category in agriculCate, overwrites agrId with its id and shows its name in fertilizerCateTv. It never touches agricul or fertilizerTv. So a fertilizer chosen under an old category survives a switch to a new one, and the form can end up saving a mismatched pair. Clearing on every event would be simpler, but it would wipe the user's choice when they just reopen the picker and confirm the same category. So I compare the incoming id against agrId before overwriting it. Only when they differ do I null agricul and empty fertilizerTv.

I use Guava's Objects.equal because agrId may be null before the first selection, and the ids may be boxed, where == would compare references. The existing comment saying the category choice leaves things alone becomes wrong and needs updating. A test should check both cases. Switching categories clears agricul and the name field. Re-selecting the same id keeps both.